The drop helper that places dragged items into cell layouts and the dock no longer matches the drag and layout APIs it uses. The drag view now exposes its rendered content under a different accessor, and the reorder-position lookup on the cell layout takes its arguments in a new order, with cell coordinates before pixel coordinates. Until the helper follows suit, the project does not build, and a call with swapped coordinates would put icons in the wrong cells. Drops, reorder hovering and drop animations must behave exactly as they did before.

Today the helper gets the dragged view's geometry from dragParams.dragView.getSourceView() in three places. One is where it reads the grid layout params when the drop target is a CellLayout. Another is the estimate of the drag region centre, which adds half the view's width and height to the touch point minus the touch offset. The last is the final drop, where the view is handed to the preview animation or the plain path. It also calls findReorderPosition twice with the pixel drag position first. The other call sites in this rework already use the new names: DragInfo's x, y, xOffset and yOffset, the LayoutParams' spanX, spanY, cellWidth and cellHeight, and findVacantCell, whose parameters are now pixelX and pixelY. The helper is the piece still written against the old names.

For the drag view, I switch each of those reads to getContentView(). The centre math stays the same. Only the object whose width and height it reads changes, so the result depends on getContentView() returning the same rendered view that getSourceView() did. That still needs a look at the drag view class before I rely on it. For instance, the dock path skips animateWithPreview and gets this view directly.

findReorderPosition is the risky part, because its first six arguments are all ints. A call with the wrong order still compiles and quietly places items in the wrong cells. So I move each argument into its named slot and don't shift positions blindly. In the timer-driven reorder, cellX and cellY go first, then the truncated dragPos values, then spanX and spanY. In the hover search, the value that sat in the cell slots before, p.spanX and p.spanY, stays in the cell slots, and the drag position and spans follow it. Whether span values belong in those cell slots at all is unclear to me. Changing that would change behaviour, though, and this work should only re-align the calls, so I keep the same values in the same parameters.

I also reword the comment above the range limit in canDropIntoCell, which is computed from layout.getCountX() and getCountY() scaled by 0.4 and truncated. The comment has to describe what those getters really return, counts or pixel sizes, so I should confirm that in CellLayout rather than trust either wording. The callers that test for -1 in cellPos, or for negative coordinates, need no change, as long as the reordered method still reports failure the same way.

A test should fix the behaviour in place. With a fixed touch point, offset and content size, the computed centre is x minus xOffset plus half the width, and y minus yOffset plus half the height. A hover over a known free cell should resolve to that cell, not its transpose. A hover over a full grid should still yield (-1, -1) and skip placement. A drop onto the dock should still take the non-preview path.